The My Account screen can crash when the membership request finishes after the fragment's view is gone but the fragment is still attached, for example on navigation away or a view recreation. Late success or error responses should be ignored quietly instead of touching a view that no longer exists.

Right now both `onSuccess` and `onError` in `membershipCallback` return early only when `getContext()` is null or `isRemoving()` is true. That covers a detached fragment and one being removed, but not a fragment that is still attached while its view has been destroyed. In that state `binding` is probably cleared when the view is destroyed, so `setAppUserMembership`, `setMembership` or `setLoadingState` would be called on a null reference. I still need to confirm where `binding` is nulled. The fix is to add `binding == null` to both guards and update the comment to name this third case.

I prefer this to cancelling the call when the view is destroyed, because the guard is local and covers every path. A test should deliver success and error after the view is destroyed but the fragment is still attached, and check that no exception is thrown. A normal response should still set the membership and the SUCCESS or ERROR state.